The border-set wrapper still speaks in terms of the old stroke element, linked-part and relationship-id types. Elsewhere the project has moved to a unified VML model: VmlShapeBase for shapes, MathValue for relationship ids, DocumentType for story kinds. This wrapper no longer fits the objects the rest of the code hands it. It should accept the stroke element the VML layer actually produces and return the picture data the resolver yields for a caption. Behaviour must not change, so border and caption handling keeps working once the surrounding model has been consolidated.

BorderSetWrapper takes a BorderStrokeElement and a DocumentContext. It passes the element to BorderWrapper and keeps it in source5. getCaption reads the element's id as a RelIdValue and takes its value. If that value is null or empty, it returns null and does not touch the resolver. Otherwise it casts the result of resolveRelation to LinkedPart, so a resolved object of any other type throws ClassCastException. The four side getters pull StrokeElement children off source5 and wrap them when they are present.

The need comes from the surrounding model changing. Shape wrappers now take VmlShapeBase, chart references expose their id as a MathValue, and handlers take DocumentType. For this class, the stroke type is VmlStroke, its getId returns a MathValue, and resolved caption targets are PictureData. I am changing only the declared types: the constructor parameter, the field, the locals in each getter, the id holder and the cast target. I could keep the old types and convert at the boundary, but that would mean two parallel models for the same element. Straight retyping keeps the class a thin view, and the control flow stays as it is.

There are a few things to confirm. VmlStroke must be acceptable to the BorderWrapper constructor, or that constructor needs retyping as well. It must also provide getId, getLeft, getTop, getRight and getBottom returning StrokeElement. PictureData has to be assignable to CellSpacing, the declared return type of getCaption, and I should check that. The cast comment should name PictureData so it stays accurate. The null and empty short-circuit and the ClassCastException behaviour carry over unchanged. Every place that constructs BorderSetWrapper probably already has a VmlStroke in hand, but each call site still needs a look.

A test should build the wrapper around a VmlStroke and check four things. A missing id and an empty id both return null without calling resolveRelation. An id that resolves to a PictureData returns that same instance. An id that resolves to something else throws ClassCastException. The side getters should return null when the matching child is absent and a wrapper when it is present.